The looping pager adapter does not build against the real AndroidX libraries. It imports fragment adapter classes under short names that are unclear (n_2, p_2), and its overrides are named a and b. Those names do not match the PagerAdapter API, so none of the page lifecycle or observer calls reach the wrapped adapter. Fix the adapter so it uses the real AndroidX types and overrides the real PagerAdapter methods. It should still wrap any adapter and map looping positions the same way as now, so banners keep scrolling in a loop and pages are created and removed correctly.

LoopPagerAdapter wraps another PagerAdapter and forwards calls to it. In instantiateItem it checks whether the wrapped adapter is one of the two fragment adapter types. If it is, the wrapped adapter gets the raw position. If not, the position goes through toRealPosition first. The trouble is that those two types are imported under the unclear names n_2 and p_2. Six of the other overrides are called a or b, and their parameter lists come in pairs: two ViewGroup-only methods, two that take a container, position and object, and two that take a DataSetObserver. Because of those names, @Override can't match anything in androidx.viewpager.widget.PagerAdapter. The forwarding calls on the wrapped adapter won't resolve either.

The fix is to give every method its real name by matching signatures and what each body does. The two a/b methods on ViewGroup alone become startUpdate and finishUpdate. The a method with (container, position, object) has the comment about using the same mapping as instantiateItem, so it becomes destroyItem. The b method with the same parameters just passes its arguments through, so it becomes setPrimaryItem. The two observer methods become registerDataSetObserver and unregisterDataSetObserver, and I'm pairing a with register on the usual a/b ordering. The imports become FragmentPagerAdapter and FragmentStatePagerAdapter, and the instanceof checks and the comment use those names too. I'm not going to add a shim or alias types, because the goal is to compile against the real library. Every call should still pass through to the wrapped adapter unchanged.

One edge case matters. destroyItem has to keep the exact same position mapping as instantiateItem, or a fragment adapter could end up destroying a different page than the one it created. So that conditional has to stay the same in both methods. setPrimaryItem still forwards the raw position, as it does now, and I'm leaving it that way.

BannerPagerAdapter has the same problem with its a override, and it also needs to become destroyItem. That override removes the view that createView added. Other classes probably have similar a/b names and also need a look. A test should check that destroyItem gets the same virtual position that instantiateItem got, for both a fragment-based adapter and a plain one. It should also check that registering and unregistering an observer, startUpdate, finishUpdate and setPrimaryItem each reach the wrapped adapter.